The CS ranking leaderboard screen has fallen out of step with the rest of the cyber section. It still pulls its lottie set helper from the old leaderboard-only location and expects a content state tied to ranking rows. It should use the shared helper and the common game state, so the module builds again.

Right now `LeaderBoardCSRankingFragment` imports `getLottieSet` from `leaderboardlottie`. Its `showContentState` takes a `GameState.Content<CybergamesRankingUiModel>`. Elsewhere the calendar view model and the new `LeaderBoardCSRankingViewModel` import `getLottieSet` from a shared `lottiesets` package. The view model exposes a plain `Flow<GameState>` and builds `GameState.Content(...)` with no type argument. The fragment is the odd one out, so I point its import at `lottiesets` and drop the type argument from the content state. I don't keep a separate leaderboard-only helper, because one shared lottie set lookup is easier to keep consistent.

Without the type parameter, the body of `showContentState` probably gets items that are no longer typed as ranking models. I still need to check how it feeds them to `LeaderBoardCSRankingAdapter`, whether it passes them as `AdapterItem`s or needs a cast. Any other callers of the old package or of the generic `Content` also need a look. A test should pin down three things. Loading a non-empty ranking shows the rows with the title visible and the error view gone. An empty result shows the empty state. A failed load shows the error view, and its retry loads again.